After the result screen of the last arena, choosing to continue with the left soft key should lead to the closing text. Today it never gets there: the game trips over the per-level introduction text, which does not exist after the final pair. The end of a full run must work.

The continue branch on the result screen (state 15, keyMask 32768) always wraps aboutTexts[levelIdx] into the pager first. Only then does it check whether levelIdx equals NUM_SLOTS to choose between the final text (16) and loading (13). After the last pair, levelIdx is probably already NUM_SLOTS, and aboutTexts probably has no entry at that index. So the wrap fails before the final-text branch is reached. I could guard the lookup or pad the array, but the cleaner fix is to move that wrap into the else branch beside setState 13. Only the loading screen needs the intro text, and the final-text branch already wraps finalText itself. Behaviour for the earlier levels does not change.

The test should start a new game and reach the arena intro (state 14). It then sets levelIdx to NUM_SLOTS - 1 and forces the arena to end by setting the countdown and moving a guard next to the board. Once state 15 is reached, pressing the left soft key must land in state 16.